On the news screen, switching to a tab whose news search reply has no rows, such as a server error reply, breaks the screen. The tab should show as empty, with the list footer reading "暂无数据", and the user should still be able to move on to another tab and see its news. A failed or empty reply from the server must not leave the news list in a broken state.

In Infomation, both the initial load and the tab refresh thread call newhouseAPI.searchNewss and pass ss.getResult() straight into searchNews.setResult. When the server answers without rows, as an error reply probably does, that result is null. The shared list then becomes null, and later code that clears or appends to it, probably the adapter and the tab handlers, fails. There is already an "if(ss.getResult() == null)" check after the call. I keep it, because it likely drives the "no data" footer. What I change is what gets stored: an empty LinkedList of Search_News instead of null. Guarding every later reader of the list would scatter null checks around, and the comment notes that the tabs empty the list in place, so it has to exist. Both call sites need the same fix.

The test in NewsJobsTest starts an ApiServer on port 0 that answers "news/search" with error(1, "系统繁忙") and sets it as the proxy. It clicks the btndichanlicai tab and waits for the footer to show "暂无数据|". It then switches back to the normal server, stops the failing one, and checks that btnloushidongtai still loads 2 rows.